The forget-password screen no longer fits the base MVP activity after its hooks were renamed and made type-safe. Its layout, title, presenter binding and close-on-success overrides use the old names, so the page breaks. It should work the same way as the other screens: correct layout and title, a typed presenter, short tips that leave the form alone, and closing after a successful reset.

Right now ForgetPasswdActivity overrides getLayoutId and getTitleText. It takes setPresenter(Object) and casts to PhoneVerifyContract.PhoneVerifyPresenter, and it calls finishPage after showing pwd_modify_success. The base class now expects getContentViewResId and getTitleBarTitle, and setPresenter is typed with the presenter generic. Sibling activities such as BindActivity and MyCollectionsActivity are moving to those names too. With the old names the @Override annotations no longer match, so I rename the hooks, drop the cast in setPresenter and pass the typed presenter straight to bindPresenter. I replace finishPage with plain finish(), which still closes the page after the success message. Other stale base-class calls in this file still need a look.

The tricky part is messages. showMessageById routes through showTip, and this class probably no longer inherits a usable showTip. Calling showToast directly is wrong here, because on this page showToast also resets the form, and ForgetPwdPresenter now calls showToast for error responses. So I add a private showTip that calls super.showToast, which shows the text without the reset. The presenter now calls hideLoading when the reset starts, showLoading on success and showToast on failure. A test should check that a successful reset shows pwd_modify_success and finishes the activity, that a tip from showMessageById leaves the inputs as they are, and that the title shows pwd_forget_title.